The ORB's CDR input stream cannot read Java values sent over RMI-IIOP. Reading a value by class ends up asking for a value factory, which fails for ordinary Serializable objects. Chunked values, indirections to values already read, codebase URLs and lists of repository ids are not understood either. The output stream is being taught to write such values, so the input stream has to read back exactly what it writes. That includes shared and cyclic object graphs and custom writeObject data in stream format 2. Without this, RMI-IIOP calls that pass plain Java objects cannot work.

Today read_value(String) reads a tag and returns null for 0. It reads a repository id only when the single-id bit pattern is set, then asks the ORB for a value factory and throws MARSHAL if there is none. read_value(Class) throws the class away and calls read_value(null). Nothing handles the codebase bit, a list of repository ids, the chunked bit or the 0xffffffff indirection tag. There is also no record of values already read, so a graph that refers to the same object twice cannot be rebuilt. Until now the writer threw NO_IMPLEMENT for anything that was not a StreamableValue, so nobody noticed. Now it chunks Java values, caches them by identity and writes indirections, and the reader has to follow.

I want a single private reader that both read_value overloads share. It reads the header with codebase, a single id or an id list (keeping the first id). It then sends "RMI:" ids to the value handler, using the class loaded through JDKBridge or null if loading fails. The WStringValue id is read as a wstring, and anything else still goes to the factory. If no id came on the wire but a class was given, the id comes from the value handler's getRMIRepositoryID. The value handler takes the stream as its caller, so the stream has to implement ValueInputStream and PartnerVersion. Most of those methods can be trivial: no class loader, no FVD codebase, partner version -1, and getOldSUID false. The fast_* variants just delegate to the normal reads.

Chunking is the subtle part. I could read chunk sizes in each read method, but alignAndCheck is the one place every aligned read already goes through. There, when I am inside a chunk, at or past its end and not reading a header, I read the next chunk size. An inValueHeader flag keeps the tag, ids and end tags from being taken for chunk data. Right after a chunked header I set chunkEnd to the current position, so the first body read picks up the first chunk size. end_value jumps to the end of the current chunk and skips any further chunks until it meets a non-positive end tag. It refuses to skip a nested value, then lowers chunkLevel and resets chunkEnd so the enclosing value starts a fresh chunk. start_value does the same setup for format-2 custom data. The writer now aligns single-octet writes too. Whether read_octet, read_boolean and the octet arrays on this side go through alignAndCheck still needs a look, or a chunk boundary before them would be missed.

For indirections I cache by the stream position of the tag, which the writer's offset points at. The target is the position just before the offset long plus that offset, matching the writer's at minus getIndex. The value handler has to register a value as soon as it is allocated, for cycles. So I keep a stack of tag positions for getValueIndirection and addToValueCache(Object), and the finally block pops it. An indirection to an unknown position throws IndirectionException.

For edge cases, a tag below 0x7fffff00 that is not 0 or -1 is a MARSHAL. A chunk size of 0 or less, or one that looks like a tag, is a MARSHAL too. Values are always read whole, so PENDING_READ exists only for callers that check it and is never returned.

Tests should round-trip through the output stream. Cases to cover: null, a simple Serializable, the same object twice (identity kept), a self-referencing graph, a class with writeObject in formats 1 and 2, a String as a value, and data long enough or nested enough to cross chunk boundaries, including single-octet fields right at a boundary.